Several network calls in the adapter and in other screens pass raw, untyped OkGo request builders into a StringCallback. This gives unchecked or raw-type warnings, and may not compile cleanly against the current OkGo generics. Every string request should carry an explicit String response type so the callbacks type-check properly.

In this adapter, videoplayjia1 and reportPolice call OkGo.get(...) with no type argument. They then chain .execute with a StringCallback whose onSuccess takes Response<String>. The request builder's type parameter is probably not inferred from the later execute call, so the builder is raw or mismatched against the callback. The cleanest fix is to state the type at the call site as OkGo.<String>get. Wrapping or casting the callback would only hide the issue. The URLs, parameters and callback bodies stay exactly as they are.

The same pattern appears across the project in post and get calls, for example in SellOrderListFragment, MyPublishActivity, PaimingActivity and SaoMaZxingActivity. One call in SaoMaZxingActivity splits the chain across lines, so there the type witness goes right before get after the dot. I should search for any remaining untyped OkGo.get or OkGo.post calls. The check is that the project builds without raw-type warnings on these calls and that the callbacks still receive the response body.